From the folder edit screen, the print, share, save-as-PDF and photo-share actions on a planner go straight into export. None of them first confirms that the app may write to storage. Without that access, the export can fail or produce nothing, and the user gets no prompt to grant it. The same gap exists in the planner menu's share actions. Every export entry point should make sure storage access is in place before the export begins. When access is missing, the user should be asked for it, and the action should continue once it is granted.

Right now, FolderEditHolder's click handling ends in a direct call to pW_FolderEditActivity.openDesignByType. The mode argument is 3 for the print path, 2 for share, 2 again for the save_pdf path, and 1 for the photo path. The last boolean is false for journal type 1 and true otherwise. The photo path only acts on type 1, so its boolean is always false. Before these calls, the only checks are the existing branches and analytics, which log come_from labels such as planner_print, planner_share and save_pdf. Nothing asks for storage access before the export starts. PlannerMenuClickListener has the same shape, calling caller.handleShareAction with modes 4, 3, 2 and 1.

I want one gate that sits in front of the export. Adding an inline permission check at each call site would repeat the same logic in every case block of two listeners. Instead, I'll give the activity a checkStoragePermission method that takes the same three arguments, (mode, journal, flag). It will either forward to the existing open/share routine right away or request permission first and forward later. Because the signature matches, each call site changes only its method name. The modes, the journal-type branching and the analytics all stay as they are. For now I'm keeping openDesignByType and handleShareAction as the actual workers rather than folding them into the new method.

The deferred case is the harder part. When the permission result arrives asynchronously, the activity has to remember the pending mode, journal and flag so it can resume the right action. If the user denies, it should not open anything. Newer Android versions may not need the runtime storage permission at all, so I still need to check how the activity decides whether to prompt. On those versions it should probably pass straight through. Both activity classes that implement these callbacks need the new method, and the permission-result handling in each still needs a look.

A test should pin down several things. With permission already granted, each path reaches the same mode and flag it reached before. With permission missing, a request is made and the original arguments are replayed after the grant. After a denial, no export starts.